The `placeholder(int)` and `error(int)` overrides in ImageRequestBuilder and AppRequestOptions have their parameter names swapped: the placeholder override takes `errorId`, and the error override takes `placeholderId`. This misleads readers and IDE hints. Each parameter should be named for the resource it actually sets.

In ImageRequestBuilder, `placeholder(int errorId)` casts and forwards to `super.placeholder(errorId)`, and `error(int placeholderId)` forwards to `super.error(placeholderId)`. The behaviour is correct, since each value reaches the matching super method. The problem is only the names, which are crossed. Anyone reading the signature, or seeing a parameter hint in an IDE, is told the opposite of what the method does. AppRequestOptions has the same swap on its `placeholder(int)` and `error(int)` overrides, probably from the same copied pattern, so I rename both files together.

I'm renaming the parameters to `placeholderId` and `errorId` and leaving the bodies alone. Java parameter names are not part of the method signature, so callers and overriding don't change. Nothing behavioural changes, so there is nothing new for a test to pin down. Existing tests that set a placeholder and an error resource should still pass. I'll also check the other overloads in both classes for similar swapped names.